The topic ranking fragment in the find module no longer builds against the reworked common library. The base fragment, the universal adapter, the dp helpers and the data-binding variable ids have all changed. Sibling fragments such as the omnibus ranking, knowledge classify and topic search screens are being brought in line in the same pass, and this one has to follow so the module compiles again. The screen should behave as before: 16dp padding, the footer as the last row after loaded data, and refresh state driven by the base class. When no data comes back, it should show the network-error state.

Today this fragment builds its root by hand. It creates a SmartRefreshLayout with a RecyclerView inside, passes it through attachView, and sets 16dp padding on all four sides with dpToPx. Its adapter is built with FindConstants.FIND_MULTI_RANKING_ITEM_ID as the binding variable, and it overrides setNoMoreData to toggle refresh.b. When data loads, it fills the adapter and appends the footer through addItemData(layoutId = ...). When the result is null, it calls EmptyView.showEmptyView(this). Most of these names have been renamed or removed from the common module, so the file stops compiling.

I'll follow the same mapping the sibling fragments use. attachView becomes wrapRootView, dpToPx becomes fragmentDpToPx, and the override becomes setRootVisible. The footer argument is now named layoutRes. The binding id comes from the generated BR.model rather than a hand-kept constant, because the constant may drift from the layout's variable name. The null-data branch calls showNetErrorView(), matching the omnibus fragment, since a null result here means the request failed, not that the list is empty. The view constructors now need a non-null Context. I'll use context!! instead of requireContext() to stay consistent with the other fragments. This relies on the lazy views being first touched after attach, which is the case in onCreateView.

The setRootVisible override keeps its old parameter name and body, passing the inverted flag to refresh.b. How the base class calls it now, and with what meaning, still needs a look. The KnowClassifyFragment override inverts its flag too, but I shouldn't assume the base semantics are unchanged. The EmptyView import may become unused once the null branch changes, so it's worth checking. Other callers of FindConstants in this module probably need the same switch to BR.

A test should check four things. The refresh layout's padding is 16dp on each side. After a non-null load, the footer layout is the last adapter item. A null result clears the adapter and shows the network-error view, not the empty view. On a refresh load, refresh.f(true) is still called in both branches.